When a product marked as a CNH item is sold in a pre-sale and the "select CNH/vehicle" sale option is on, the system asks which of the customer's CNHs the item is for. The choice is not shown or recorded in a readable way: the list and the item description should name the licence as "CNH <number> - <holder name>", and vehicles likewise as "<plate> - <model>". The item's description on the printed sale and in the database should carry that text, and the link to the chosen record should be kept. Cover the whole flow with a test.

The selection dialog, FormVendaProdutoSelecionarCNH, probably shows the ClienteCNH or ClienteVeiculo objects directly and builds the item's description from them. Neither entity overrides toString, so what the cashier sees and what ends up in venda_produto.descricao is probably the default object text rather than the licence number, holder or plate. I want to check the dialog and the code that appends the choice to the description to confirm that they rely on toString rather than formatting the fields themselves.

The smallest fix that covers both the list and the description is to give ClienteCNH a toString returning "CNH " plus numero, " - " and nome, and ClienteVeiculo one returning placa, " - " and modelo. Writing formatting code inside the dialog would duplicate it between the list renderer and the description builder, and the entity is the single place both already read from. Equality stays on id, so the toString change does not affect selection. A null nome or modelo would print "null"; I should keep that in mind, though the cadastro probably requires those fields.

The test drives the real pre-sale screen: it inserts a stocked product flagged item_cnh and shown in quick access, a CNH for customer 1, and turns on venda_selecionar_cnh_veiculo. It picks JOAO via F4, adds one unit through quick-access products, confirms, accepts the CNH dialog, then saves with F2 and pays. It should pin down that the stored description is exactly "EXAME DE DIRECAO - CNH 04512345678 - JOAO DA SILVA" and that veiculo_cliente holds 1, the chosen CNH's id, so both the readable text and the reference are asserted in one row. The window should be disposed at the end so later tests start clean.